The permission-update helpers are being renamed across the app, and the process-selection view model still calls the old single-key helper. It needs to use the renamed helper so it builds and behaves like the other permission holders. Refreshing its Processes.View flag must keep working.

Right now SelectProcessFragmentViewModel.onPermissionsChanged calls the top-level updatePermissionLiveData, passing changedPermissions, the "Processes.View" key and _hasPermission. The shared misc helpers are being renamed so they say what they do. The single-key update becomes findAndUpdateLiveDataWithPermissionValueIfDifferent, an extension on the changed-permissions list. The multi-key update becomes updateLiveDataWithPermissions, whose parameter is named permissionLiveData. Once the old import is gone this file stops compiling, so I switch the import and call the extension on changedPermissions, keeping the same key and LiveData.

I use the extension call form, not the function form, because ProcessPermissions, QueuePermissions, SelectQueueViewModel, StartJobFragmentViewModel and SchedulePermissions all call it that way. The name implies the LiveData is updated only when the key is in the list and its value differs. I should check in the helper that it still works that way, so observers don't get extra emissions. A test should confirm that a changed "Processes.View" value updates _hasPermission, and that a list without that key leaves it as it is.